Code outside OrderPaymentViewModel, such as helpers split into other files and tests, cannot reach the repositories, services and in-memory payment lists the view model holds, because they are all private. The same holds for several sibling view models (AddTip, DineIn, StationSettings, Void). I want these collaborators, and the pending and current order payments, readable from outside so that payment logic can live and be tested apart from the view model class. Behaviour must not change.

Today OrderPaymentViewModel takes orderRepository, orderPaymentRepository, dataProvider, gson, paxService, serviceSendDataSignal and kitchenDisplaySettingService as private constructor properties. It keeps two private ArrayList<OrderPayment> fields: pendingPayments, declared near orderPaymentChannel, and orderPayments, declared beside paymentFlow. Anything outside the class body, whether an extension function in another file or a test, cannot touch them. I will drop the private modifier on exactly those members and leave storeRepository, makeTicketService, stockCountDown, customRewardsRepository and paymentProcedureResolver private. This matches the visibility change I am making in the sibling view models, where the same kinds of collaborators and state flows become public and the ticket service type changes to MakeTicketService.

I considered internal visibility or @VisibleForTesting. Plain public is the simplest option and matches the other view models. It costs encapsulation, though. pendingPayments and orderPayments are mutable ArrayLists, so outside code can now change them directly, bypassing the flows that normally update them, and I need to keep that in mind. Nothing about construction or dependency injection changes, because the constructor signature keeps the same parameters and order. I still need to check that no subclass or other file declares a clashing member. Tests should confirm that code outside the class can read the collaborators and both payment lists, and that the existing payment flows produce the same results as before.